The theme preset list builds its entries through a project-local `Lists.fromArray` helper. Nearby code is being moved off similar homegrown collection shims such as `ListUtils.listOf`, `CollectionUtils.pairUp` and `StringUtils.join`, and onto the standard Kotlin runtime. This file should follow the same route. The goal is one consistent collection API across the codebase, with the same preset order and the same preset values.

Today `PRESETS` is a `List` built by passing a `ThemePreset[]` to `Lists.fromArray`. There are six entries. The first is the default entry, whose color is 0, which the comment says turns custom theme colors off. After it come the five named presets. `apply(int index, Context context)` indexes into this list and ignores any index that is out of range, so the order of the entries is what matters. The related files are replacing their local helpers with `CollectionsKt.listOf`, `CollectionsKt.zip`, `CollectionsKt.emptyList` and `Intrinsics`. Keeping `Lists.fromArray` here would leave a stray dependency on a helper that is probably being retired.

I'll swap the call for `kotlin.collections.CollectionsKt.listOf` and add its import. I'll keep the same array argument so that the element order, and therefore every index `apply` resolves, stays unchanged. The one thing to note is that `listOf` returns a read-only list. I still need to check that no caller mutates `PRESETS`. I also need to confirm that no other references to `Lists` remain before it can be dropped. A small test should check that `PRESETS` still has six entries, that entry 0 has color 0, and that each later entry's name and color match its index.